The app no longer gets from launch to reading. The start screen's book import and the reader's chapter title still use the old data-layer calls, which the reworked category/detail repository probably no longer offers. The reader's title also does not follow page swipes. The launcher should hand over to the start screen, the import should fill the book data, and the title should track the page shown.

The book import in `StartActivity` splits the asset text into lines and first calls `clear()` on the repository. A line without "xxx" is a part and goes in through `insert(new DataEntry(lineRaw, 0))`. A line with "xxx" is a chapter: its content is read through `AppStore.readEncryptedAsset`, stored through `insertChapter`, and then entered with `insert` as a type-1 entry carrying the returned id. On failure the code calls `clear()` again and finishes. The repository now keeps a category table, where `DataEntry` type 0 is a part and type 1 a chapter pointing at its detail row, plus a separate detail table. So the calls map onto `insertCategory`, `insertDetail` and `clearAll`. The pass keeps its order: each detail row is written first, so its id can go into the category row.

Clearing has to empty both tables. Otherwise a repeated import, or the cleanup after a failed decode, would leave detail rows behind, so `clearAll` is the right counterpart to the old `clear`. The reader needs the same care: it reads the title through `getTitle(currentPage + 1)`, which becomes `getDetailTitle(currentPage + 1)`. Its page listener overrides a method named `a`, which is unclear and probably never runs. It should override `onPageSelected` so the title updates on each swipe. A launch test should start the launcher activity through its launch intent and check that it hands over to `StartActivity` exactly once, both when its timer runs out and at once when the user comes back to it. It should also check that `ll_read_book` becomes visible once the import finishes.